The dialog's action button reads a state flag called "enabled" and then negates it, so the code looks like it disables the button exactly when things are enabled. The flag really means an export is running. The naming should say what it means, so nobody "fixes" a correct negation into a real bug.

Right now `MermaidDialogContent` collects `mermaidViewModel.uiState` and sets `actionEnabled` to the negation of `BooleanState.enabled`. The nearby comment only says the button's flag is the inverse of the enabled value, which restates the code without explaining it. The behaviour is probably right: the state is true while an export is in progress, and the button should be off then. The field's name is the whole problem. I rename the field to `exporting` and keep the negation, and the comment now says the button is enabled while no export is running. I could instead flip the stored value so the dialog reads it without negating. That would change what every producer passes to the constructor, which is more risk than a rename.

`BooleanState` has to change with it: the field, the constructor parameter, `equals`, `hashCode` (still 1231/1237, same as Boolean) and its doc comment. Every place that builds or reads this state, probably the view model, still needs a look for a mechanical rename with no change in value. A test should check that the button is disabled while `exporting` is true and enabled when it is false. It should also check that two states with the same flag are equal and hash alike, so recomposition still skips states that have not changed.